The screen-building code in VodActivity, and in several other activities and adapters, passes raw -1 and -2 to LinearLayout.LayoutParams and FrameLayout.LayoutParams to mean "match parent" and "wrap content". Anyone reading or editing these layouts has to recall what those magic numbers stand for, and a slip is easy to miss in review. Every such literal should be replaced by the named framework constant, MATCH_PARENT or WRAP_CONTENT, on the matching LayoutParams class. The layout must look and behave exactly as it does now, so this is a readability change with no visual effect.

VodActivity builds its whole layout in code. A vertical column holds a padded horizontal body. On the left of the body sits the search-and-category column, built by filterBar.buildSearchLayout. On the right is a vertical container holding the "Jump to category" button and a FrameLayout. That frame holds posterGrid, messageView and errorView. Every size argument that isn't a dp value or a 0-with-weight is written as -1 or -2. LiveActivity, PlayerActivity and FilmographyAdapter use the same pattern.

Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2 on ViewGroup.LayoutParams. Swapping each literal for its named constant therefore produces identical compiled behaviour. I keep the weight-based entries intact, such as the 0 height with weight 1 for body and gridFrame, and the 0 width with weight 1 for right. Zero is a real dimension when weight is used, not a sentinel, so it stays a literal. The dp-computed sizes also stay as they are: the category column width from leftDp, and the 34 dp jump button height. The Gravity.CENTER arguments on the FrameLayout params for the message and error views stay too.

For each call I name the constant through the same class being constructed. LinearLayout params get LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT, and FrameLayout params get FrameLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. I could have used ViewGroup.LayoutParams everywhere, or a static import to shorten the lines. Matching the constructed class keeps each line self-evident and needs no new imports, since both classes are already imported here. The lines get longer, which I accept.

Not every -1 in these files is a layout size. In FilmographyAdapter, UiUtils.createTextView receives -1 as a colour argument, which is opaque white as an int, not MATCH_PARENT. I must not touch that. The same caution applies to any ARGB literal or index argument. For example, root.addView(touch, 1, ...) in PlayerActivity has a child index of 1 that stays as it is. I only rewrite the width and height positions of LayoutParams constructors.

Beyond VodActivity, the same substitution goes into LiveActivity's header, body, recyclers, preview and status view, and into PlayerActivity's player view, controls, title bar, safe button, hint, digits overlay and touch layer. FilmographyAdapter's poster overlay, image and series badge get it as well. Other files with the same pattern probably exist, so I should search for "LayoutParams(-" across the project to catch the rest consistently.

Because the values are numerically identical, no behavioural test is needed. A build confirms the constants resolve. Opening the VOD, live and player screens is a quick sanity check that nothing shifted. If layout tests exist, they could assert that posterGrid's params are MATCH_PARENT on both axes and messageView's are WRAP_CONTENT centred, which pins the equivalence down.